Each settings row is kept in a Threshold object whose fields are called low, high and step. In practice they hold the row id, the setting kind and its integer value. Code and tests that read settings look like range checks, which makes them easy to misread. The accessors should be named after what they actually store.

Today SettingDbOps loads each Settings row into a Threshold. It puts the id in low, kind_id in high, value in step and value_str in label. Every caller then writes things like getHigh().equals(KIND_SET_RATING) or getStep() == 1. The class comment still calls it a labelled low/high range with a step. That is the real problem: the names describe a range, but the data is an id, a kind and a value. I'll rename the fields and accessors to id, kind and value and update the three doc comments. Renaming the class itself would touch more files, so I'm keeping Threshold for now. Behaviour and nullability stay as they are.

Every caller has to move to the new names. That covers SettingDbOps load and lookup, EasyStockActivity's first-start save, the rate-app and rate-later listeners, and LanguageChoiceListener, where I'll also rename the local variable comm to setting. The same goes for the tests. In MainScreenTest the first-start assertion becomes getKind(). The rating check becomes getKind() matching KIND_SET_RATING with getValue() == 1. In InfoScreenTest the time-format check moves to getKind(). These tests should keep checking the same behaviour, now through names that say what they read.